When an attachment is added to an expense, its content is copied into the app cache under its original display name. If two attachments share a name, such as two files both called "image.jpg", the later copy overwrites the earlier one. Each attachment should keep its own content while keeping its original file name.

Right now the method resolves a display name for the content URI, falling back to a name taken from the cursor's first column, and creates a File with that name directly in getCacheDir(). It then opens it with FileOutputStream(file, false), which truncates anything already there. Two attachments with the same name, or one picked twice, end up sharing one cache path. The newer copy silently replaces the bytes an earlier pending attachment still points to.

I'd rather not rename the file itself with a prefix or suffix, because the name is probably what gets uploaded and shown, so it should stay intact. Putting each copy in its own UUID-named subdirectory under the cache keeps the name and makes the path unique. I need to call mkdirs() before opening the stream. A test should copy two URIs with the same display name and check that both files exist with different content and the same getName().